The rounded divider shape in ExpandCollapseView, and the card, hanger, snackbar and text/icon tint colours elsewhere, don't show their intended colours. Fill colours and tints read from colour resources come out wrong. These surfaces should render with the actual colours defined in resources, such as black_80percent and white.

Right now the divider's MaterialShapeDrawable gets its fill from context.getDimensionPixelSize(R.color.black_80percent), and that call is wrapped in ColorStateList.valueOf. The helper name says it reads a dimension, so passing it a color resource id looks like a mix-up. That probably explains the wrong colour. Other code in the project uses the same pattern for R.color.white and hanger_background_color fills, for the snackbar background colour, and for the text and icon tints in setTextColorForBackground and setIconTintForBackground. I'll swap each of these for a context.getColorCompat call from app.ui and change the imports to match.

Keeping the existing dimension reads via resources.getDimensionPixelSize is intentional, because margins, corner radii and elevations really are dimensions. Only the color-resource lookups need to change. The getColorCompat helper itself still needs a look to confirm it resolves a color int, so the ColorStateList receives a proper ARGB value. One subtle case is the snackbar, where alpha is reapplied with ColorUtils.setAlphaComponent. It should still work once it is given a real colour. A test should check that the drawable's fill colour equals the resolved black_80percent colour, and that the tint helpers return the expected resource colours for light and dark backgrounds.